The fader's pointer-input handler stores its inputs under names that say nothing about what they hold: comparison, factor, elapsed, noise, capture, observer and job. Someone reading the drag handling can't tell which field is the on/off gate, which are the value and range figures, which is the progress callback, or which holds drag and tap state. The class comment has the same trouble. I want these fields, constructor parameters, locals and the comment to say what each one means. The behaviour should stay exactly as it is, so the fader code becomes readable and safe to maintain.

Today FaderPointerInput keeps seven final fields and does one thing in invoke. If the boolean is true, it copies the fields into locals and passes them to GestureHelpers.detectGestures inside a new FaderDragGesture, in a fixed order: the two floats, the int, the c_2 callback, the Observable, and last the ComposeScope. If the boolean is false, no gestures are detected. The names comparison, factor, elapsed, noise, capture, observer and job don't match that role. The boolean is only a gate. The ComposeScope is passed last, as though it were tap state. Names that mislead like this are the real problem. The logic is fine.

I'm naming them from how they are used and from the sibling handlers being cleaned up alongside this one. KnobPointerInput now uses enabled, value/min/range, onValueChange and lastTapAt. MixerStripUpdate and ScreenStatusUpdate use enabled/on and onToggle. So the fader becomes enabled, startValue, rangeEnd, faderLength, onProgress, isDragging and lastTapAt. These are probably right given that KnobDragGesture takes the matching arguments, but I still want to check the FaderDragGesture constructor to confirm what each position means. I'm only renaming. I'm not reordering or retyping anything, because FaderDragGesture and every caller of this constructor rely on the positional order.

Two edge cases matter. The locals in invoke shadow the fields, so each rename has to land on both sides. The FaderDragGesture call has to keep the same argument order: startValue, rangeEnd, faderLength, onProgress, isDragging, lastTapAt. The doc comment and the inline comment should say "enabled" instead of "comparison". I'll leave the suspend-marker handling alone. A test should check two things. With enabled false, the handler finishes without detecting gestures. With enabled true, FaderDragGesture receives the six values in the same positions as before.